On devices below Android 6.0 (API 23), taking a photo with the camera for a participation picture yields only a small thumbnail, or sometimes nothing to crop. It should instead yield the full-resolution capture, as it already does on newer devices. Otherwise cropped photos come out blurry, and the photo step can fail on some older phones.

In the camera branch for API 23 and up, the code already creates `photoFile` and passes it as `EXTRA_OUTPUT`, then hands `Uri.fromFile(photoFile)` to `ActivityImageCrop` in the 601 result. The pre-23 branch starts `ACTION_IMAGE_CAPTURE` with no output at all and later reads `data.getData()`. Without `EXTRA_OUTPUT`, the camera typically returns only a thumbnail bitmap in the extras. The returned data Uri is often null or unreliable. So older devices crop a tiny image, or they pass a null Uri to the crop screen.

I'll make the pre-23 path mirror the newer one. It creates the file with `createImageFile()` and passes `Uri.fromFile(photoFile)` as the output. A FileProvider content Uri isn't needed there, because file Uris are acceptable below 23. The 601 handler then uses `Uri.fromFile(photoFile)` in both branches, so it no longer depends on the result intent. If `createImageFile()` throws, I log the error and don't launch the camera, which matches how the newer branch behaves. The sibling upload activity has the same pre-23 flaw, so it needs the same fix. There the capture target probably belongs in its own field so it doesn't collide with the cropped `photoFile`. A test should run below API 23 and check three things: the camera intent carries `EXTRA_OUTPUT` with a file Uri, the crop intent's "photoFile" extra points at that same file, and a result with null data still reaches the crop screen.